A booking made of two half days, such as an afternoon followed by a morning, shows as "(全天)" in the buyer's order list and order detail, because the halves add up to a whole day. Any order with a half-day entry should read "(半天)" so buyers aren't misled about the booked time.

Today the detail view sums a value n over the work-time entries: status 2 adds 1.0, and every other status adds 0.5. It then picks "(全天)" when n has no fractional part. That test is wrong whenever there is an even number of half days. Two halves give 1.0, and statuses 2, 1, 1 give 2.0, so both read as full-day. The question I actually care about is whether every entry is a full day. That holds exactly when the sum equals the number of entries, so I compare n against datas.size(). Entries with 0.5 can never bring the total up to the count. An empty list still gives n of 0.0, and the view still shows an empty string.

The same fractional check sits in the buyer list fragment, the seller fragment and the pay-success screen, so those get the same count comparison, and their comments change to match. A test should submit an afternoon-plus-morning order and assert "(半天)" in both the buyer list and the detail view.